In ResolveContinuation, the Long field shared by both variants is called `timeout`, but it never holds a timeout. In variant 0 it carries a packed container size that is passed to `N0`. In variant 1 it carries the text's packed selection range, which is checked with `ov1.c` and handed to `s51`. The constructor parameters and the local `changes` have the same problem. These misleading names make the measurement and resize paths hard to follow and easy to misuse. Please rename them so they describe what they hold. Behaviour must not change.

Right now ResolveContinuation keeps a single Long field named `timeout`. Both constructors fill it, and `n` forwards it when it builds the next continuation for either variant. The resume logic reads it in three places. In variant 0 it goes to `node.N0(changes, timeout)`, and the result is stored in `holder.e` before `holder.a` runs the `u9` update block and the `be` finish block. In variant 1 it is the argument to `ov1.c(timeout)`, which together with an empty-text check decides whether anything is measured, and after that it goes to `s51(text, timeout, owner, null)`. Nothing in the class treats the value as a duration, so the name is wrong in both variants.

From how it is used, I read variant 0's value as a packed container size fed to `N0`. I read variant 1's value as the text's selection range, with `ov1.c` probably testing whether that range is collapsed. The current comment only says "ov1.c(timeout) holds", so it explains nothing to a reader. The local `changes` in variant 0 is also misleading. It is just `listener` cast to `ch`, and it is handed to both `N0` and `be`, so it acts as the request object those calls work on.

I could split the field into two typed fields, one per variant, which would make each meaning explicit. I am not doing that. Only one of the two would ever be set, and it would change the constructor layout and the `n` copy logic, all to remove a naming problem. Instead I keep one field under a neutral name, `packed`, add a comment saying what it holds in each variant, and give the constructor parameters their specific names, `size` for variant 0 and `selection` for variant 1. That way each call site reads correctly without any change in structure. I will rename `changes` to `request`, and reword the variant 1 comment so it says the selection is collapsed instead of naming the call.

This is a pure rename. The constructor argument order and types stay the same, so positional callers elsewhere do not have to change. Anything outside the class that reads the `timeout` property would break, though, so I still need to search the project for such accesses. A named-argument caller using `timeout =` would break too. I also have to make sure `n` forwards `packed` in both branches, so the copied continuation keeps the same value. Variant 0 still assigns `target` from the invocation argument after the copy, and that order must stay as it is.

For testing, behaviour is the thing to pin down. Variant 0 should still call `N0` with the original Long, and `holder.e` should be set before `holder.a` is called. Variant 1 should skip measuring, leaving `measured` null, when the text is empty or `ov1.c` returns true for the selection. Otherwise it should pass the same Long to `s51`. A test that creates each variant through `n` and checks the forwarded value would catch a field being left behind in the rename.